When a user shares a second poster image from the share-image utility, the previous poster is sent again. Each share should carry the bitmap that was just generated for it, so people receive the image they actually chose to share.

Right now ShareSave builds umImage only when the field is null. The first bitmap that reaches it gets wrapped in a UMImage and kept. Every later call, whether it goes to ShareDialogFragment or straight to a platform, reuses that stale object and ignores the new Bitmap b. The field comment even describes this as intended, but that is the cause of the wrong-poster behaviour. The simplest fix is to create a new UMImage from b on every call and update the comment to match. I keep the field rather than making it a local, since other parts of the class probably read umImage and that still needs a look.

One edge case is a null b. Before, a cached image could hide it; now it would be passed to UMImage, so callers should be checked. A test should share twice with different bitmaps and assert that the second share uses the second bitmap.